The buyer evaluation screen ties its submit-review request to its success handling with a bare number, 11202477, typed in two places. A comment warns that both must be changed together. If one drifts, the screen stops recognising its own response. It also stops firing the refresh broadcast and stays open. The request code should come from the project's shared table of interface codes, like other request codes.

Right now the evaluation submit builds a BaseAsyncTask with the literal 11202477. onSuccess compares model.getInfCode() against the same literal before it acts on error_code. On error_code 0 it posts the "updata.evalution.done" EventBus action and calls finish(). Nothing ties the two numbers together except a comment. A typo in either place would make the response silently ignored. There is no compile error, just a screen that never closes. Other screens in this batch carry the same hazard with 114, 126 and several 112xxxxx codes. I'm moving all of them to named constants in InterfaceFinals.

I'm taking the existing InterfaceFinals.TO_ADD_EVALUATE rather than declaring a private constant in this activity. The point is that the code means the same everywhere, and a local constant would keep codes scattered. I still need to confirm that TO_ADD_EVALUATE really equals 11202477. Any other value would change which server interface or response branch the request maps to. The comment about changing both spots together probably becomes unnecessary, though it does no harm. Behaviour must stay identical. A test should submit a review, return a model whose infCode is the constant with error_code 0, and check that the broadcast is posted and the activity finishes. It should also check that a response with a different infCode does neither.